The profile status view still uses the old, misleading member names that the rest of the UI code has moved away from. The call that sets what look like anchor bits is named as if it set horizontal padding. Sprite sizes are read through "…2" accessors. The resource-string and overlay-image calls also use their old names. Other screens now use the clearer names, so this view no longer matches them and probably won't build against the renamed classes. I want it moved onto the same names, with the layout on screen staying exactly as it is.

Right now the constructor of ProfileStatusView lays out every child by calling setPadX with small integers: 17 on the unfocused bar, 36 on the name label, 20 on the time, status, avatar and bubble sprites, 3 on the two polaroid icons, 6 on the home label and 24 on the roaming icon. These numbers read like combinations of anchor bits, probably horizontal and vertical alignment, and not like pixel padding. So the name setPadX hides what the call does. HomeScreen and PhotoGalleryPage already call setFlags with the same kinds of values (20, 3, 24, 17). That tells me the component base class now exposes this operation as setFlags, and this file is one of the callers still left behind.

The same holds for the other names this view uses. The bubble size is read through getWidth2 and getHeight2, both in the constructor and again in setUser after the mood icon is swapped. PhotoGalleryPage now reads titleBar.getHeight(). The home label takes its text from Resources.getString(77), while HomeScreen takes the very same string id from Localization.getString(77). The roaming tint gets its image through setSourceImage, and the equivalent fades elsewhere now call setImage on their AlphaImageBuilder. Left alone, this file refers to names that the sibling code no longer uses, so it probably won't compile once those classes are renamed.

The fix is a pure rename at each call site. The arguments stay untouched. I am not adding compatibility shims with the old names on the base classes. That would leave two spellings for one operation, and the point is to have a single vocabulary. I am also not reworking the flag integers into named constants here. That would be a nice later step, but it changes how every caller reads and goes beyond aligning this view. I am leaving setPositionWithPadX, setMarqueeWidth, setClipWidth and the positioning math as they are. Other files still call setPositionWithPadX under that name, so renaming it is a separate question.

The bubble sizing needs the most care. The sprite is first built with no image, and the comment says the first bubble size comes from that empty sprite. setUser then replaces both values after setImage. The centring expression shifts the whole difference, (70 - width / 2) << 8, and puts the bubble half its height above zero. It relies on getWidth and getHeight returning exactly what the old accessors returned for both an empty and a loaded sprite. I should check in the sprite class that these are the same accessor renamed, and not a different measure such as a clip or a scaled size. Otherwise the bubble would drift. Likewise I need to confirm that setImage on AlphaImageBuilder has the same meaning as setSourceImage, i.e. it gives the builder the source image. The roaming icon's tint depends on that.

Nothing else in this file's behaviour should change. The string id 77 and the 0xFFFFFF colour stay. So do the positions such as -11520, -768 and 3840, -3072, and the visibility defaults of the icons. Any remaining callers of the old names elsewhere in the project still need a look, since this rename only holds together if every file moves at once.

For testing, the strongest check is that the project compiles with the old names gone. After that, the layout of the profile status view should be pixel-identical before and after. A focused test should build the view, confirm that bubbleWidth and bubbleHeight equal the empty sprite's dimensions, call setUser with a mood icon, and confirm they then match the new image. It should also confirm that the home label text equals Localization.getString(77).